In the account manager list, pulling to load more always advances the page number, even when the previous request failed or returned no body. After a failed load-more, the next attempt skips a page and rows go missing. Load-more should request the page right after the last one that actually loaded.

Today onRefreshLoadMore does mCurrentPage++ and then calls loadDatas(). The counter moves whether or not that page ever arrives. The success path only appends result.body to mInfoList when a body is present. So if page 3 fails or comes back with no body, mCurrentPage is still 3, and the next pull asks for page 4. Page 3's rows never reach the list the adapter shares. I could roll mCurrentPage back inside every failure branch. But there are probably several failure paths (network error, empty body), and missing one brings the bug back.

Instead I'll keep a separate mLoadedPage. I set it to mCurrentPage only where a body is actually added to mInfoList, and load-more then computes mCurrentPage = mLoadedPage + 1. A successful page-1 refresh sets mLoadedPage to 1 through that same path. A refresh that fails leaves mLoadedPage where it was. A test should pin down that a failed or bodiless load-more, followed by another pull, requests the same page number again.